The train and flight search screens still persist their search state (start and end cities, city codes, go and back dates, trip type, origin marker) through the app's own shared-preferences helper, even though the shared core library provides the same facility. Two helpers for one job mean two code paths to keep consistent, and a screen that writes through one and reads through the other can silently lose the handoff. I want this screen and the related search screens on the core library's preference helper. Saved searches must still restore and results must still load exactly as before.

Today TrainQueryActivity reads and writes all of its persisted state through the app-local SPUtils. In doBusiness it reads TrainGoDate with a 0L default and scales it from seconds to milliseconds. On search it writes StartCity, StartCityIATACode, EndCity, EndCityIATACode, TrainGoDate and TrainBackDate (both in seconds, with back date 0 when one-way), plus IsTwoWay and FromType 14. The city-list callback restores StartCity and EndCity by exact name match. saveStartCity and saveEndCity write either the city's name and code or empty strings when the city is null. Nothing goes through the intent, so these keys are the only channel to the results screen.

The need is consolidation. The core library ships SPUtil in com.lib.app.core.tool with the same get(key, default) and put(key, value) shape, and sibling screens such as TrainQueryListActivity, TrainChangeInTicketActivity and FlightQueryActivity are moving to it, along with MyLog. Because the train keys are written here and read in TrainQueryListActivity, every screen touching them has to switch together. If the two helpers were backed by different preference files, a search written by one screen would be invisible to the next. That is the real risk, and it is why this file cannot be left on SPUtils while its reader moves.

I could keep SPUtils as a thin wrapper that forwards to SPUtil and leave call sites alone. That keeps a redundant class alive and hides which store is in use, though. Since the signatures line up, swapping the import and the class name at each call site is mechanical and leaves every key, value and default as it is. I am not changing the seconds-based date storage, the 0L back date for one-way trips, or the FromType value. I put the new import where the old one sat rather than reordering the whole block.

Types and storage still need a look. The read of TrainGoDate casts the result to Long, and this screen writes goDate/1000L as a long, so that round-trips, assuming SPUtil dispatches on the value's runtime type the way SPUtils did. I need to check that SPUtil's put stores a Long as a long and a Boolean as a boolean, and that get with a Long default returns a Long, or the casts throw. I also need to check whether SPUtil uses the same preference file name as SPUtils. If it doesn't, users who upgrade lose their last saved cities and date on first launch, and only a migration or a matching name would avoid that.

Beyond this file, every remaining SPUtils and MyLog user in the app still needs finding and converting, including other screens that read these same keys. Once nothing references the local helpers, they can probably be deleted. TrainQueryListActivity also moves from the support ContextCompat to androidx, so the build presumably already depends on androidx, which I should confirm.

A test should pin down the handoff. After a search here with a given start city, end city and go date, the results screen reads the same names and the date in seconds. IsTwoWay false must give TrainBackDate 0. Missing keys must yield the defaults, 0L and empty strings. saveStartCity and saveEndCity with null must store empty strings. Reopening the query screen should restore the saved cities and go date.